ActiveRequestSender.sendJsonString builds its own HttpURLConnection to POST JSON. It copies the method, timeouts, Content-Type and body writing that the shared HttpPost helper already does. The two copies can drift apart over time. The sender should use the shared helper and keep its current behaviour: it returns the response status code (or -1 on failure) and logs the same way. Any change to request setup should then live in one place.

HttpPost is package-private today. It has one entry point, postJson, which opens a connection and sets the method to POST, 10000 ms connect and read timeouts, and a UTF-8 JSON Content-Type. It writes the body and returns the response text, or null when the status is outside 200 to 299. ActiveRequestSender lives in zalvitra.network.api.client. It cannot reach HttpPost, and it needs the status code rather than the text, so it repeats the same setup inline. That duplication is the problem.

Making postJson public would not be enough, because it drops the status code. Instead, I move the connection setup and body write into a private send helper. postJson keeps its current contract and its disconnect in a finally block. A new public postStatus returns getResponseCode and then disconnects. The class becomes public so the client package can import it. In ActiveRequestSender, the inline connection code and its now-unused java.io and java.net imports go. Its catch still turns any exception into -1 with a warning, and the verbose log of url and code stays. One edge case: if send throws while writing the body, the connection is not disconnected, because the try/finally only starts after send returns. The inline version had the write inside its try, so I should check whether that matters here.

A test should check that postStatus returns non-2xx codes as they are, rather than null or an exception. It should also check that postJson still returns null for those codes, that both send the same headers and body, and that sendJsonString still returns -1 when the host cannot be reached.